The activity classes in the app, including the sticker screen, still cast the result of every findViewById call, for example (Toolbar), (Button), (RelativeLayout) and (ImageCropView). The same casts appear on view.findViewById inside dialogs and inflated rows. Lint and the IDE flag each one as a redundant cast, so the warnings list is noisy and real issues are hard to spot. The casts also make the view setup code longer than it needs to be. The wanted outcome is the same view wiring with no redundant casts, with behaviour unchanged, and with the same treatment in every activity so the style stays consistent.

In the setup block of StickerActivity, every view lookup is cast explicitly. The toolbar, btn_add_voice, rl_crop, rl_artistic, ll_frames, img_orignal, imageCropView, btn_crop, btn_left, btn_right, mBottomNavigation and stickerView all get a cast to their declared type. The rating dialog does the same for colors, colors1, colors2, cancel and sure, using view.findViewById. The sticker thumbnail loop casts the ImageView it pulls from image_row. Each of these casts exists only because findViewById returned View in older SDKs.

The cause is that findViewById is now generic and infers its return type from the assignment target. The casts add nothing and are reported as redundant. Dropping them is a purely syntactic cleanup. The field and local declarations already carry the right types, so inference picks the same type each cast named. I keep every declaration as it is, and I touch neither listener logic, visibility calls nor the order of setup.

Switching to view binding or data binding is a larger alternative. It would need layout and build changes, and it would rewrite how each activity holds its views. That is far more risk than a warnings cleanup justifies, so I am only removing casts. I also leave casts that are not on findViewById alone. The inflate call that produces image_row still needs its (LinearLayout) cast, because inflate returns View. The same goes for casts like the getSerializableExtra one in the dual-frame activity.

There is one edge case to watch. Inference only works where the target type is known. In the cases here the result is assigned directly to a typed field or local. If any call were passed straight into a method argument or chained with a method call, removing the cast could change overload resolution or fail to compile, so I check each site is a plain assignment. There is also a runtime point. A wrong type in the layout used to fail at the explicit cast and will now fail at the implicit one, still as a ClassCastException at the same line. Null handling also stays as it was. The mBottomNavigation null check remains, and so does the unconditional setVisibility after it.

The same cleanup has to go through the other activities that share this pattern, such as JungleArtActivity, AnimalFacesActivity and DualServerFrameActivity, plus the rest that repeat it. Otherwise the codebase ends up half-converted. Views like SeekBarCompat and TouchImageView fall under the same rule. I also need to confirm that the compileSdk is at least 26, which is probably already true given the generic signature the warnings point to. The support library's AppCompatActivity.findViewById must also be generic.

Because there is no behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of each activity is still worthwhile: open it, check the toolbar title, crop and rotate, show the bottom navigation, and for StickerActivity pick a sticker pack so the thumbnail rows inflate and the images load. An instrumented test that launches the activities would pin down that no view now resolves to a mismatched type at runtime.